Wherever a suspended step resumes with a failure result, the code rethrows a field named `MediaBrowserCompat$CustomActionResultReceiver`. That name says nothing about what the field holds, so every rethrow site is hard to read. The field should have a plain name that says it is the carried exception.

In ReadTaskContinuation, each branch of the label switch checks whether the resumed value is a setTextMetricsParams.RemoteActionCompatParcelizer. If it is, the branch rethrows that value's backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver` field. SplashFragment follows the same pattern in several places. The comments say this value holds an exception that must be rethrown, so the field is the failure's throwable. Its name does not say so. I want to rename the field itself to `exception` rather than add a wrapper accessor. A wrapper would leave the unclear name in place and add a second way to reach the same value.

The field is declared on the RemoteActionCompatParcelizer type, so the declaration has to change along with every reader. Callers outside these two files probably exist and still need a look. Behaviour should stay the same: the same object is thrown in labels 0, 1 and 2, and in SplashFragment the NullPointerException path stays as it is. A test should check that a continuation resumed with a failure value throws exactly the exception that value carries, at each label.